The voice-room tests each set up the live tab's party page themselves. MythicalRoomTest and VoiceRoomGiftTest add a "voiceParty" entry to the store's navigation list inside their party setup and then empty that list after every test so other tests see the defaults. Each file also keeps its own copy of the code that finds the party list page under the home screen. This is repeated, brittle set-up. The tests should rely on the backend's normal data for the live tab, and all voice-room tests should share one way of reaching the party page.

In MythicalRoomTest, the `party` helper currently does two jobs. It stores a party and its nine empty seats under "voice.parties" and "voice.seats". It also appends a navigation entry with code "voiceParty" and name "派对" to the "voice.navigations" table. Because that table is shared by every test in the run, an `@After` method named `defaultLiveTabPages` empties it again after each test. Opening a room from the list clicks the video tab on `HomeActivity`. It then waits until a private `partyList` finds an added `VoicePartyListFragment` among the pages of an added `LiveFragment`, with a non-empty adapter. VoiceRoomGiftTest and VoicePartyTest carry the same tab seeding, the same clean-up and the same lookup.

The reason for all this is that the tests did not rely on the live tab showing a party page unless a test put one into the navigation table. Each test then had to undo that so the other tests' pages stayed at the defaults. The arrangement works, but it is repeated in several files and depends on every test remembering to clean up. The tests around it are moving the same way: the gift and emoticon tests stop seeding their own gifts, and the party-creation test now expects karaoke among the room kinds. So the backend's standing data probably covers these cases now, the party page included, and the per-test insertion can go.

I'm not seeding once in a shared `@BeforeClass` instead, because that would still leave a mutation that other test classes have to reverse. I'm also not keeping per-file copies of `partyList`. The version in VoicePartyTest is getting a comment that says it picks the party page the way a tap on its title does and that the other voice-room tests use it too. Calling `VoicePartyTest.partyList(home)` from here removes a copy that could drift from it. If that lookup has to select the page, as its comment suggests, and not just find one that is already added, then only the shared version needs to know how.

Edge cases: the waiting loop still scans adapter positions until `roomId` matches. The list may therefore hold parties that the default data or earlier tests left behind, and it must still contain this test's party. The scan has no bound, so a missing room would run off the end of the adapter rather than fail with a clear message; that stays as it is. Dropping the `@After` means nothing in this class still writes to "voice.navigations". I still need to check that no other test writes to it without clearing it.

With the seeding and the lookup gone, the imports of `Fragment`, `LiveFragment` and `After` become unused and go. `JsonArray` may also become unused here; I need to check the remaining code before removing it. The comment on `party` should now describe only the party and its empty seats. `partyList` in VoicePartyTest has to be non-private so this class and VoiceRoomGiftTest can call it.

The tests should pin down that a party put only into "voice.parties" and "voice.seats" appears in the live tab's party list after a click on the video tab, with no navigation entry written by the test. They should also pin down that the room page started from that list item is a `TalkLiveRoomActivity` for the given room. If the backend's default pages ever stop including the party page, these tests should fail at the "the party list" wait, not pass because of leftover state.